Ad taps on the detail card and in the "more apps" detail list are reported through their own card-level click reporters, apart from the tracker that handles show reports and card clicks. Ad click reporting should go through one reporter, so that taps fill the click URL macros the same way and a failed click is kept for a later retry just as a failed show report is. Tests should also pin this click path down.

The two detail adapters each build a separate reporter for ad taps. AppDetailViewPagerAdapter uses AdClickReporter, and MoreAppDetailAdapter uses AdClickTracker. Each passes package, app, position, view and a click type (MoreAppDetailAdapter passes 0 for an install click and 1 for a detail click, while AppDetailViewPagerAdapter passes 1 for both), then calls reportClicks. ClickReportTask already uses the shared tracker's report call with the view's screen location. These card reporters probably repeat that logic, and I still need to check whether they store failed URLs in AdTrack at all. I would rather not keep three paths that can drift apart.

My plan is to give TrackingReporter a constructor that takes package, app, position, view and click type. It reads the view's location on screen, falling back to 0,0 when the view is null, and calls track with the current time. I will rename reportClicks to reportClickUrls and switch both adapters and ClickReportTask over to it. Then the old card reporter classes can go. Adding this path to the shared class, instead of making the card classes subclasses, keeps the macro filling and AdTrack persistence in one place.

In AdTrackReportTest, the ad fixture needs a click URL that uses the __CLICK_TYPE__, __DOWN_X__ and __POSITION__ macros. The helper should act like a card tap: position 2, a null view and click type 1. I want two tests. First, a successful click hits /track/click once and leaves no AdTrack rows. Second, with the server failing with 503, the row is stored with its macros already filled (ct=1, x=0, p=2) and a trackType of 3, and the server counts no successful click. The null view matters here because it fixes x at 0.